The request builders still strip separators from bill IDs, payment numbers and account numbers through app.common.TextUtils2. We want them all to use app.common.TextUtils instead, so the client code relies on one text helper rather than two overlapping ones. The values put into each message must not change.

BillPaymentTask.fillBuilder casts the envelope body to BillPaymentRequest. It puts BILL_ID, PAYMENT_NO and ACCOUNT_NO through TextUtils2.removeSeparators. PAYMENT_NO is taken from getCompanyCode, and ACCOUNT_NO from the authentication's channel. AMOUNT is passed as given. The same TextUtils2.removeSeparators call appears in many other builders in com.teldetra.mobile.client, among them BillInquiryParamsBuilder, StatementRequestBuilder, TransferAddParamsBuilder and ChequeRequestBuilder, so the switch has to cover every one of them together. A lone holdout would keep the old dependency alive. Each builder changes only its import and the class qualifier on the call. Which fields get stripped, and where their values come from, stays as it is.

I should still check that TextUtils exposes a removeSeparators method that takes a String. Its behavior on null and on separator characters should match TextUtils2, or the messages could change silently. The TextUtils2 class itself and any remaining callers outside these builders still need a look before it can be dropped. A test should feed a bill ID, company code and channel that contain separators into BillPaymentTask, and check that the built message holds the stripped values and leaves the amount unchanged.